In the list adapter, two removal paths, one by position and one by item id, each carry their own identical copy of the logic that shrinks a section's size when a data row is removed from a sectioned list. The copies can drift apart and cause section counts to go wrong. The section bookkeeping should live in one place, and removal behaviour should stay exactly as it is today.

Today, removing by position and removing by id both run the same block. It checks `dataList.hasSection` and that `sectionSizes` is not empty. It asks `getSectionIndex` for the data-row index and, if the section is greater than -1, decrements that section's entry. The only difference is the index passed in. The position path passes `position` directly. The id path passes `i - listHeads.size()`, and only when that index falls inside `dataItems`. I'll pull the block into one private helper, `shrinkSection(int position)`, that takes a data-row index, and call it from both places. The guards that decide whether a row counts stay at each caller. The helper itself holds no bounds logic.

Ordering matters. `getSectionIndex` has to run before `dataItems.remove`, because it probably reads the current layout. Both callers already do it in that order, and I keep that order. No signature changes. This is a pure refactor, in the same spirit as the `initPaints()` extraction in the pie chart.

Tests should cover both paths on a sectioned list. Remove a row from a middle section and check that only that section's size drops by one. Then check that an unsectioned list, or an empty `sectionSizes`, leaves the sizes untouched.